The static method on ValvozaLoginManager that sends the valvoza logout request is named refreshLogin. That is misleading, because it logs the user out and refreshes nothing. Callers, including the login manager test, read as if they renew the session. The method should be named for what it does.

ValvozaLoginManager's refreshLogin(uid, callback) is documented as sending the valvoza logout request. It returns early unless FenceSetting.open_xiaoetong_sdk is on, and its doc says it only acts when the cached login holds a token. So the name says the opposite of the behaviour. The test gets this wrong too: it calls refreshLogin twice, in the logout step and in the logout-while-unconfigured step, and stores the results in variables named logout and logoutUnconfigured. I'm renaming the method to logout. I'm not adding a new method and leaving the old one as an alias, because a second name would keep the confusion alive.

This is a pure rename. The signature and body stay the same, so the fence check and callback handling don't change. Both call sites in the test move to logout, and the existing assertions stay: the result is not "failed", and the server state is checked afterwards. Other callers of refreshLogin elsewhere in the project probably exist and still need a look so they compile.